The folder-request loader for the explorer is hard to read and inconsistent with the code around it. It uses an unclear type name for its empty selection. It reads the UI state's pending-folder values as bare fields. It clears one selection flag through a helper while every other state write calls setValue directly. It also implements Function2 without type arguments. I want it written with standard Kotlin types and accessors, matching the neighbouring explorer classes that are being cleaned up the same way. Behaviour must not change at all.

Right now the coroutine body does the following. It reads pendingFoldersTypeGroup from SolviNiaUiState. If that value is non-null, it switches the tab to TYPES_RECENT, sets the group filter to that value, resets the sort to DocumentFilter.ALL and clears the query. It then clears selectedFlag through ExplorerScreenKt.setFlag, empties the selection set and finally calls onDone. If the value is null and pendingFoldersOpenExplorer is true, it switches to EXPLORER and clears the explorer flag and selection. Both branches share a single empty-set value, and that value's type name, W4.y_2, says nothing about what it is.

I'll replace that value with Kotlin's EmptySet singleton. I'll read both pending values through the state's getters rather than fields, since those are the accessors the state class probably exposes. I'll also give Function2 explicit Object type arguments, which keeps the invoke signature unchanged. For selectedFlag I'll write Boolean.FALSE directly, as the sibling flags already do. PageRemovalAction is dropping the PageLibraryScreens.setFlagTrue helper in the same way. Before I do that, I still need to confirm that ExplorerScreenKt.setFlag does nothing beyond setValue. I'll also check that no consumer of selectionSet or explorerSelection tries to mutate the empty set in place, because EmptySet is immutable.

Tests should pin down four cases. When a type group is pending, all six writes happen and onDone runs exactly once, after them. When only the open-explorer request is set, the explorer branch runs. When both are set, the type group wins. When neither is set, no state changes and onDone is not called.